The level networking code passes the raw string "games" as the expand parameter to gameApi.getLevel in two places. The game-level and sentence code also hard-code magic strings such as "{option}". These literals are duplicated and easy to mistype. They should come from named, shared definitions, so a change to the API's expand value only needs to be made once.

RetrofitGameLevelNetworking calls gameApi.getLevel(id, "games") in two methods. One parses the body as a GameApiResponse. The other feeds response.body()?.string()!! into a GameLevelApiResponseFactory. Both rely on the same literal to make the server embed the level's games. If someone edits one call and not the other, the two requests silently diverge. I'll give GameLevel a constant, EXPAND_GAMES, holding "games", and reference it from both calls. The same cleanup is happening elsewhere, where SentencesAdapter moves to BaseGame placeholder constants.

I'm putting the constant on GameLevel rather than inside the networking class. It describes what a level can be expanded with, and other callers can reuse it without depending on the Retrofit implementation. This needs the GameLevel import. The value must stay exactly "games" so the request is unchanged. I still need to check whether other getLevel callers use the literal. A test should pin down that both methods send expand=games, for example with a mocked GameApi that verifies the argument.